The file-icon lookup is moving out of FileIconUtils, and the grouped check list for offline inbox attachments still calls it. That call site must use the consolidated helper so the list keeps showing the right per-extension thumbnail and still builds once FileIconUtils goes away.

In the child view, GroupedCheckListAdapter sets holder.thumbnail from FileIconUtils.getFileIconByName(item.value.fileName). The icon lookup is being folded into com.telvetia.mt.utils.FileUtils2. ProjectAdapter, ProjectTopicReplyActivity and ProjectTopicCreateFragment move to it at the same time, and FileIconUtils is probably being deleted. So this import has to go, and the call has to point at the new home. The catch is that this file already imports com.telvetia.mt.core.utils.FileUtils2, which is a different class with the same simple name. I can't import the utils one next to it, so I'll write the call fully qualified, the same way the other adapters do. I'll leave the rest of the row binding alone, including the click listener and the #232323 title color.

I still need to check that the utils FileUtils2 method takes the same file-name input and returns the same drawable ids that FileIconUtils did. I also need to confirm that no other file still imports FileIconUtils. A test should feed getFileIconByName a few document extensions, an uppercase name and a name with no extension, and check the expected resource for each. That pins the icons a user sees in this list.